The Hilt base class for LeftMenuCalendarFragment imports helpers from packages such as hiltlifecycle and hiltinternal. These packages do not match the real Dagger Hilt runtime, so the class does not line up with the library it depends on. It should use the actual Hilt runtime types, the same way the other Hilt fragment and activity bases in the project are being brought in line.

Right now Hilt_LeftMenuCalendarFragment pulls ViewModelFactories from hiltlifecycle. It pulls ComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from hiltinternal. It already takes FragmentComponentManager from dagger.hilt.android.internal.managers, so it mixes the real runtime with packages of unclear origin that the real runtime does not provide. The clean fix is to point every import at the Dagger Hilt runtime. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle, and GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal. I keep the class shape and the method bodies as they are.

Two places need more than an import swap. componentManager() currently returns ComponentManager, and it has to return GeneratedComponentManager, which FragmentComponentManager satisfies. getDefaultViewModelProviderFactory has to call DefaultViewModelFactories.forFragment. The sibling bases for LeftMenuFragment, SearchFragment and SettingsActivity get the same treatment. SearchFragment also swaps its Checks and ComponentManagerOwner names. Any other generated base still using the old packages probably needs a look. A test should check that the fragment injects on attach and that it returns a Hilt-backed default ViewModel factory.